When the vertical switch is given its state before it has been laid out, for example a switch built off inside an editor, the thumb ends up in the wrong place instead of resting at the end for that state. It should sit correctly from the first frame.

Today the state setter picks the thumb background and then always calls setThumbAniFromTo(checked) and runs a 200 ms AnimatorSet. Before the first layout, both the switch's and the thumb's heights read 0. As the existing comment says, the travel computed then is just minus 24 dp. So a switch set before layout animates toward a meaningless target, and nothing corrects it once real sizes arrive. Guessing sizes up front isn't possible, so I'd rather wait for them.

So when getHeight() is 0, I return right after the background is set and skip the animation. I override onLayout to call super and, when changed is true, recompute through setThumbAniFromTo(checked) and set the thumb's translationY straight to thumbTo without animating. A real size change also re-places the thumb this way. The test should check that an off switch's thumb translationY equals the switch height minus the thumb height minus dpToPx(24), within half a pixel.